When I add comments on a post's comments page and press Back, the post's card in the stream still shows the old comment count and the old comments. The card should reflect what I just posted, without a refresh. Otherwise it looks as if my comments were lost.

CommentsPage refills its lines from feed.comments and refreshes its own adapter whenever a fresh feed comes back. Nothing tells the stream, so the card that opened the page keeps its stale comments and numComment. The page probably already receives the card's index as ARG_POSITION in its arguments. I'll read it, defaulting to -1, which is the case where the page was opened from a notification and has no card. Then I reach the stream adapter through MainPage.getInstance()?.getmAdapter(). If the position is negative or there is no adapter, I stop. Otherwise I copy comments and numComment onto getItem(position), if that item exists, and call notifyItemChanged for just that card.

I'm choosing this over reloading the whole stream: it touches one card and avoids a network round trip. The MeetingShellTest should open the comments from the first card, send two comments, press Back, and then check that the card shows "3 " and the newest comment's text.